Buffering feedback is unreliable: the "buffering" notice and its start/end broadcasts fire on the wrong condition. Stopping the player service also leaves the native player unreleased and pending timeout work behind, and swallows errors silently. The player should report buffering correctly and shut down cleanly.

The info listener checks `extra` against 701 and 702, but the buffering start and end codes arrive in `what`. `extra` is only an auxiliary value, so the "bufferingstart" and "bufferingend" broadcasts fire erratically or not at all. I switch both checks to `what`. The start case still requires `!isPlaying()`, as the existing comment intends. The toast also passes a raw 2000 where a duration constant belongs, so I use `Toast.LENGTH_SHORT`.

On shutdown, the code stops and resets `myMediaPlayer`, nulls it, and only then calls `listenCall(false)`. It never releases the player and never cancels `timeoutRunnable`, which could still fire against a null player. My order is: remove the timeout callback, stop listening for calls, then stop, reset and release before nulling. The catch block now prints the stack trace instead of hiding failures. A test should check that the player object a caller still holds throws `IllegalStateException` once the service is destroyed. It should also check that the static reference is null.